Setting access rights, or anything else that verifies a user through WCSRealm, fails for users who are not among the first fifty names the server returns for an empty filter. Every existing user should verify, whatever their position in the realm's user list.

Right now verifyUser asks getUserNames("") for the whole user list and scans it for an exact, case-sensitive match on the name. The comment at the logon-id fallback admits that only the first 50 names come back, so any user past that cutoff is reported as unknown, even though they exist. The cause is the empty filter. Passing the user's own name as the filter narrows the result to names that contain it. That keeps the reply small enough that the exact match, if it exists, should be inside whatever limit applies. Paging through the full list is an alternative, but it costs more and depends on how the server pages results, which still needs a look.

The exact-match scan has to stay, because a filter such as "erin" may also return other names that contain it. The null check on the returned list also stays. I'll rewrite both comments so they no longer claim a full listing or the 50-name ceiling. The test should add fifty clerks ahead of "erin" and then set access rights for erin successfully. Afterwards it removes the clerks, since other cases rely on the realm's first fifty users.